When a message arrives in a conversation that the conversations list has not loaded yet, for example one beyond the first page, the list does not reliably show it. The conversation should be fetched, get its row with the new message as the last message, and appear at the top because it now has the newest activity. The rows already there and the "load more" row should stay. Users otherwise miss new messages in older conversations until they scroll or reload, which defeats realtime updates.

Today the repository keeps loaded conversations in a private ConcurrentHashMap, and `rebuild` sorts them by `lastActivity`, newest first, and maps each one to a `ConversationEntry`. If `shouldLoadMore` is set, it appends a `ConversationAction` row. `lastActivity` and `unreadCount` are private helpers. The `MessageReceived` branch in the view model always calls `loadConversation()` and works out whether the author is another user. It has no path that fetches a conversation missing from the map, so a message for such a conversation probably never becomes a row.

The project already has a loader, `UserLoader` in the wiring package, that fetches an item, merges an incoming message into it, and produces a new screen state. I would rather point that loader at the repository than write a second fetch-and-merge path in the view model. Its `Dispatcher` import becomes an alias for `ConversationsListRepository`, so the repository has to offer the calls the loader makes. Those are `positionOf(id)`, a holder with `buildConversationItem(config, conversationEntry, message, isByMe, refreshJwt, conversationIndex, theme)`, `buildState`, `toFallbackItem`, and `publish`. The loader also refers to `model.Message`, so a typealias to `app.model.Message` covers that name. The view model then checks `repository.conversationCache.cache` for the conversation id and, when it is missing, hands off to `UserLoader(...).load()` and returns.

To share the row logic, I move `buildEntryDetails`, `lastActivity` and `unreadCount` into a separate `ConversationEntryBuilder` and hold an instance as `flexibleHolder`. `rebuild` and `getUnreadCount` use it too, so loaded rows and newly fetched rows come out the same. The loader passes its config without a type, so `buildEntryDetails` and `buildConversationItem` take `Any?` and cast to `Conversation`. `buildConversationItem` only needs to return the conversation with the message appended, after dropping any earlier copy with the same id. The other parameters exist to match the loader's call. The map sits inside a small `ConversationCache` wrapper so the view model can reach it, and a private getter keeps the existing `conversations[...]` uses unchanged.

There are several edge cases. The same message can be pushed more than once, for example by retries, so replacing by message id avoids duplicates. `positionOf` returns -1 for an id that is not loaded, since `indexOfFirst` finds nothing; the loader calls it for exactly such ids, so I need to check how the loader treats -1. `buildState` stores the conversation, filters its id out of the passed collection before adding it back so it appears once, and keeps the load-more row when `shouldLoadMore` is true. The order of the rebuilt rows then depends on `ItemsResolver` and probably the new `ConversationEntryComparator`, which sorts by `time` descending. I still need to confirm that this ordering really puts the new row first. `toFallbackItem` returns the stored conversation when there is one, and `published` keeps the last rows a loader produced.

Other things to verify: the loader now reads `myself` through a cast to `app.model.Conversation`. Also, the `MessageReceived` path for conversations that are already loaded must behave as before, because the early return only applies to unknown ids. The unread count for the fetched conversation comes from `myself?.lastReadAt`, as it does for every other row.

The test should set up more conversations than one page holds: twelve conversations, where the list first settles at eleven rows. It then pushes a message into a conversation that is not loaded. Because the realtime channel may not be up yet, the test re-pushes about once a second until a row with that text appears. It should then assert that this conversation is the first row and that the row count is twelve, which shows the row was added rather than replacing another one, and that the load-more row stayed.